OpenSortFragmentAction, the click action that opens the image sorting screen from the video maker activity, depends on project-local `Function1` and `Lambda` types in `app.function` and `app.view`. Other click actions use Kotlin's standard function types instead. It should be aligned with them so that it compiles and interoperates as an ordinary Kotlin function value.

Right now OpenSortFragmentAction imports app.function.Function1 and app.view.Lambda. It extends the non-generic Lambda(1) and implements Function1<Boolean, Unit?>. Its job is to open SortImageFragment with the activity's current image paths and ignore the Boolean. Related code is moving onto the Kotlin runtime types. ImageVideoMakerLaunchAction in SortImageFragment now extends Lambda<Unit?>(0) with Function0<Unit?>. This class should match, so callers expecting a standard (Boolean) -> Unit? can take it directly.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The standard Lambda is generic in its return type, so the supertype becomes Lambda<Unit?>(1). The arity stays 1 and the return type matches the Function1 declaration. The body shouldn't need changes. I still need to check whether anything else imports the local app.function or app.view types before deciding if they can go. The arity check is the thing worth verifying: invoking the action with either Boolean value should open SortImageFragment.